Several model classes import Moshi types under aliases, such as `Json` as `JsonKey`. The worker code does the same with `Moshi` and `KotlinJsonAdapterFactory`. This hides which library is in use and makes the code harder to read and search. These classes should refer to the Moshi types by their real names.

In `VideoOptionsSignal`, `com.squareup.moshi.Json` is imported as `JsonKey`, and each of the three fields carries `@field:JsonKey(...)` with keys "startMuted", "clickToExpandRequested" and "customControlsRequested". The alias changes nothing at runtime because Kotlin resolves it to the same annotation. It still makes a reader look up the import before they can tell that this is Moshi's `@Json`, and a search for `@Json` misses these uses. The same pattern shows up in `NetworkSignals`, `AdUnitQualitySignals` and in `StatisticsEventWorker2`, which aliases `Moshi` and `KotlinJsonAdapterFactory`. I'll drop the aliases across all of them so the code stays consistent.

I'm changing the import and the annotation name only. The JSON key strings, the defaults (true, false, false) and the `@field:` use-site target stay exactly as they are, so serialization should not change. I need to make sure no leftover `JsonKey` reference stays anywhere, or it won't compile. A round-trip test that serializes a default `VideoOptionsSignal` should confirm that the field names are still the same.